The content sync worker opens a Realm instance, uses it to fetch courses, and then closes it. Each of those steps runs on the shared IO dispatcher, so they can land on different threads. Realm only allows an instance to be used and closed on the thread that opened it. As a result, the sync can fail or leave the instance unclosed. The worker should confine all of its Realm access to one thread and release that thread once the sync is done.

Right now `doWork` opens `realm` inside `withContext(Dispatchers.IO)`, calls `dataRepository.fetchCourses(realm)` inside another `withContext(Dispatchers.IO)`, and closes it the same way. The comment above the close says it uses "the same dispatcher as the open". That only holds at the dispatcher level, not the thread level. `Dispatchers.IO` is a pool, so every `withContext` hop can resume on a different worker thread. Realm ties an instance to the thread that created it. Using or closing it from another thread is exactly what the comment is trying to avoid, and the current code doesn't prevent it.

The fix is a dispatcher backed by one thread. I'll create it at the start of `doWork` with `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` and use it for the open, the `fetchCourses` call and the close. That puts every Realm touch on the same thread. Other options are weaker. `Dispatchers.IO.limitedParallelism(1)` guarantees serial execution, not one fixed thread. Opening a fresh Realm per block would change what `fetchCourses` receives. Since I created the executor, I have to shut it down with `realmDispatcher.close()` after the Realm is closed. Otherwise each run leaks a thread. If an exception escapes before that point, the close is skipped. Wrapping the lifecycle in try/finally is probably worth a look. The other `async` blocks presumably don't touch `realm`, but I should confirm that. Any that do need the same dispatcher.

A test should assert that the open, the fetch and the close all observe the same thread. It should also check that the executor is terminated when `doWork` returns.